In shareVideoSubtitle, the casted LocalVideoFile is held in a variable named liveFile, which is misleading because the object is a local video file, not a live stream. Readers may confuse it with live-video handling. The name should describe what it holds, with no change in behavior.

Today shareVideoSubtitle checks that the item is a LocalVideoFile and that an activity is attached. It casts the item and keeps it as liveFile. Then it calls getHasSubtitle() and getSubtitleFiles() on it to build the list of subtitle URIs it shares through FileProvider. The name liveFile suggests a live or streaming source, which is wrong for this type. It probably came from copying code written for another kind of file. That makes the method harder to read, especially in a video fragment where "live" could mean a live stream.

I'll rename the variable to localVideoFile so it matches its type. The one alternative the code points to is reusing item with casts at each use, but that adds noise. The variable is used in only three places in this method: the declaration, the getHasSubtitle() check and the getSubtitleFiles() call. So nothing outside it changes and no behavior changes. No new test is needed, because existing subtitle-sharing behavior stays the same.